Several background launches build their coroutine scope directly on the internal `DefaultIoScheduler` from kotlinx.coroutines. In the boot receiver this sits next to an unused `Dispatchers.getDefault()` local. Relying on an internal scheduling class is fragile across library updates and hides intent. The boot sync should run on the public IO dispatcher, and the dead code should go. The same applies to the dose alarm sync in the action receiver and the database seeding in the application class.

Right now `BootReceiver` calls `goAsync()` and stores `Dispatchers.getDefault()` in a local, `defaultDispatcher`, that nothing uses. It then launches `BootSync` in a scope built from `DefaultIoScheduler.INSTANCE`. That class lives in the `kotlinx.coroutines.scheduling` package and is an implementation detail, not public API. `Dispatchers.getIO()` is the public way to get the IO dispatcher and is probably backed by that same scheduler. Switching to it should leave runtime behaviour unchanged while removing the coupling to internals.

I am not switching to the default dispatcher, even though the stray local hints at it. The boot sync is probably disk- or database-bound and belongs on IO. Once the local goes, the `CoroutineDispatcher` and `DefaultIoScheduler` imports become unused, so I drop them. The `PendingResult` handoff and the `BootSync` arguments stay exactly as they are. `BootSync` still has to call finish on the result.

The same pattern needs the same fix in `ActionReceiver` and in `CysaLixApp`'s seeding launch. A test should confirm that `BootSync` still runs off the main thread and that the pending result still gets finished.